Remove the redundant `(SoundEvent)` casts around `ForgeRegistries.SOUND_EVENTS.getValue(...)` in the procedure sound calls. Also drop the `SoundEvent` imports that exist only for those casts. The registry lookup already returns a sound event, so the cast is clutter and can trigger redundant-cast warnings. The sounds must play exactly as before on both the server and client branches.

In this procedure, and in several sibling procedures, each sound lookup is passed through `(SoundEvent)` before it goes to `m_5594_` on the server branch or `m_7785_` on the client branch. The only reason `net.minecraft.sounds.SoundEvent` is imported is to support that cast. The sound registry's `getValue` should already return a `SoundEvent`, so the cast changes nothing at runtime. If `getValue` returned null, the cast would not catch it anyway, so removing it does not change null behaviour. The values passed to both calls stay the same: the sound id, `SoundSource.NEUTRAL`, volume and pitch of 1, and the client-side `false` flag.

I'll make the same cleanup across every procedure that uses this pattern, including the RandomSpell, Destroythestones, CovenGlove, Amity and DestroyedPlanet ones, so the codebase stays consistent. In each file I drop the import only once the cast is gone. Any file still using `SoundEvent` elsewhere needs a look so I don't break it. There is no behaviour to test. Compiling cleanly is the check, along with confirming by ear in-game that the sounds still play, for example the box-teleport sound when the box block is replaced with air.